When the authentication metadata request fails, the concurrency monitoring chain should fail cleanly with a SkipConcurrencyMonitoring error. That lets callers tell a metadata failure apart from a monitoring failure. Today the error is raised by throwing from inside the error handler, which is fragile and misleading. The signal should be emitted explicitly as a proper error.

Right now the metadata Single uses onErrorReturn, and its lambda logs through Groot.error and then throws ConcurrencyMonitorException.SkipConcurrencyMonitoring. onErrorReturn is meant to supply a fallback value, so the code relies on an exception thrown from inside that handler to fail the Single. Throwing from an operator lambda does end up as an error, but it bends the operator out of its purpose. How that exception is wrapped or reported could also differ from a plain error emission, probably as a CompositeException carrying the original cause. Switching to onErrorResumeNext and returning Single.error with the same exception states the intent directly. Downstream it stays a normal error, so flatMap is skipped and subscribers get exactly SkipConcurrencyMonitoring with ErrorCode.ADOBE_ERROR.

The comment needs rewording to match. A test should make the metadata source fail and assert that the Single errors with SkipConcurrencyMonitoring itself, not a wrapper, and that ConcurrencyMonitoringMediaPlayer.create is never reached.